The QR encoder options class stores the text's ECI encoding in a field and accessors named as a quiet zone. The serializer reads and writes this value as QrECIEncoding, and the wrapper exposes it through getQrECIEncoding/setQrECIEncoding, but the options class still calls it a quiet zone. Anyone reading or extending the code is misled about what the number means. The value should be named and documented as the ECI encoding of the text everywhere it is used, with no change in behaviour.

In QrEncodeOptions, the private int quietZone, its getQuietZone/setQuietZone pair and their comments describe the margin around the symbol. Every outside use treats the value as something else. MwQrParameters maps it to getQrECIEncoding/setQrECIEncoding. QrSerializer parses and formats it against the ECIEncodings type under the QrECIEncoding element. BarcodeGenerator initialises it to 26 next to the other QR defaults. So the name is simply wrong. The value is an ECI encoding, and nothing in this class treats it as a margin.

I will rename it rather than add a separate ECI field. A second field would leave two names for one stored value and a dead accessor. Since this is a plain rename, the field becomes eciEncoding with getEciEncoding/setEciEncoding, and the doc comments change to "ECI encoding of the text". The comment in toString and the constructor Javadoc also need the new name. The constructor still leaves the field at Java's zero default. computeHash keeps the same position and the same IntFormatter.getHashCode call, so hash values do not change. The toString format also stays the same.

Every caller has to move to the new accessors: the wrapper, the serializer, BarcodeGenerator, ComplexBarcodeGenerator, RotatedBarcodeLayout and both spots in SymbologyFactory. Those last places feed the value into setSizeHint. They keep passing the same number as before, so behaviour does not change. Still, using an ECI encoding as a size hint looks questionable and probably needs its own look. Tests should pin down that the setter and getter round-trip a value, that serialising and parsing QrECIEncoding preserves it, and that computeHash and toString give the same results for equal options as before.